The view holders for the morning/evening entrance, subject detail ad and my-attention lists use inconsistent names for their bound views and click handlers. Fields carry an "m" prefix, and each holder names its container click differently: containerClick, layoutContainerClick, onSubjectAdContainerClick. We want descriptive field names without the prefix and one shared click-handler name across these holders, so the code reads the same everywhere. The binding classes must keep working against the renamed members.

Right now the morning/evening entrance binding assigns target.mLayout, mLogo and mContent through required, typed lookups on R.id.layout, R.id.logo and R.id.content. It forwards clicks on morning_evening_news_container to target.containerClick. The holder's fields and method are being renamed to layoutImage, logoImage, contentText and onContainerClick. The binding refers to the holder by member name, so it has to be updated in step or it stops compiling. I rename only the target references, both in the constructor and in unbind, where the fields are set to null. The lookup message strings such as "field 'mLayout'" and "method 'containerClick'" stay as they are. Changing them is cosmetic and would break any check that matches on the text, so I'm deliberately not touching them, even though the messages now name old identifiers.

Binding behaviour stays exactly the same: the same ids, the same ImageView/TextView types, the same debounced listener with NBS instrumentation, and listener removal on unbind. The sibling bindings get the same treatment. The subject ad one, the paike list and the column list all switch to onContainerClick with prefix-free field names. I still need to look at the holder classes themselves so their declarations and any @BindView/@OnClick uses match. A test should bind each holder against its layout, check that the fields are non-null, check that a click reaches onContainerClick, and check that unbind nulls the fields.